Several Robolectric test classes each repeat the same few steps to reach a screen from the main activity: press a named button, take the started-for-result intent, and build the target activity from it. This duplication should go away, so that opening a screen in a test is a single shared step.

Today RecordsTest, SummaryTest and RankingTest each spell out the same sequence. They press a button on TpedActivity by its label ("記録", "集計", "ﾗﾝｷﾝｸﾞ"), read getNextStartedActivityForResult().intent from the shadow, and pass that intent to Robolectric.buildActivity(...).setup(). The Screens helper class already holds button() and startMain(), so it is the natural home for this step too. I'll add a generic method there that takes the main activity, the button label and the target class, and returns the set-up activity typed to that class. That needs the Intent import in Screens.

Taking the main activity as a parameter, rather than starting it inside the helper, matters because RankingTest reuses its main activity. After opening the screen it still calls clearNextStartedActivities on it, so that call stays in openRanking after the helper returns. SummaryTest can then drop its Intent and Robolectric imports, and RankingTest its Robolectric import. The existing tests in those classes should keep passing unchanged as the check.